The generated gRPC stub for the PPRpc service's unary PCall method does not build against the standard grpc-java library. Its calls into gRPC use short, unclear method names such as `k()`, `i(...)` and `a(...)` on MethodDescriptor, ProtoUtils, ClientCalls, ServerCalls, channels and the descriptor builders. These do not match the public API. The `@RpcMethod` annotation on the method getter also leaves out its required attributes. The stub should compile and behave like normal generated code: clients and servers can call PCall, and tooling that reads the annotation gets the correct method metadata. The sibling PPRpcGrpc stubs have the same problem and need the same fix.

The class creates the PCall MethodDescriptor lazily using double-checked locking on a volatile field. It builds a ServiceDescriptor the same way under the `PPRpcGrpc.class` monitor. It also provides an AsyncService default, three client stubs (async, blocking and future) and `bindService`. The structure is fine. The problem is at every point where it calls into gRPC. The builder chain is `MethodDescriptor.<Req, Resp>k().i(...).b(MethodDescriptor.c(...)).g(true).d(ProtoUtils.a(...)).e(...).h(...).a()`. The stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`, the async and future ones with `getChannel().i(...)`. The server side uses `ServerCalls.a`, `ServerCalls.b` and `ServerServiceDefinition.a(...).a(...).c()`. It is unclear what these names refer to, and none of them exist in the published grpc-java API, so the class cannot compile or link against it.

The fix is to map each call to the public method it clearly stands for, working from argument shape and position. For the method descriptor that means `newBuilder`, `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall"))`, `setSampledToLocalTracing(true)`, the request and response marshallers from `ProtoUtils.marshaller`, `setSchemaDescriptor` with the method supplier, and `build`. The client side maps to `newCall` together with `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The server side maps to `asyncUnaryCall` in `bindService` and `asyncUnimplementedUnaryCall` in the default `pCall`. The service descriptor maps to `newBuilder(SERVICE_NAME)`, `setSchemaDescriptor`, `addMethod` and `build`. I could write a thin adapter that keeps the short names, but that only hides the mismatch and leaves the class unlike every other grpc-java stub. Calling the real API directly is simpler and easier to maintain.

The annotation has to change too. In grpc-java, `RpcMethod` has required elements, so the bare `@io.grpc.stub.annotations.RpcMethod` does not compile. I'll supply `fullMethodName = SERVICE_NAME + '/' + "PCall"`, `requestType`, `responseType` and `methodType = UNARY`. The char in the middle is safe because the left operand is already a String, so the expression stays a compile-time constant string. It must produce exactly what `generateFullMethodName` returns, or annotation-driven tooling will disagree with the runtime descriptor. The annotation uses the simple names `Req.class` and `Resp.class`, while the rest of this file uses fully qualified `dorrilio.TreeNodeList.Req` and `dorrilio.TreeNodeList.Resp`. I still need to check that these simple names resolve here, probably through an import or by qualifying them.

The locking behaviour stays the same. Building the service descriptor still calls `getPCallMethod()` while holding the class monitor, and that is fine because monitors are reentrant. The volatile field is still read once into a local before the locked re-check. The method id routing through `MethodHandlers` with `METHODID_PCALL` is left alone. Sampled-to-local-tracing stays true, as it is today.

Other PPRpcGrpc classes are failing the same way, including those for the "EditDevice.PPRpc" and "OnceDownfile.PPRpc" services. Each needs the same mapping and the same annotation. Their comments describe the intended behaviour, and that helps confirm which public method each short name corresponds to. Any remaining stubs that still use these names need a search across the project.

A test should pin down the following. `getPCallMethod()` returns the same instance on repeated calls. Its full method name equals `SERVICE_NAME + "/PCall"` and matches the annotation's `fullMethodName`. Its type is UNARY, and it reports sampled to local tracing. The service descriptor contains exactly that method. On an in-process server, a call against an AsyncService that does not override `pCall` fails with UNIMPLEMENTED. An overriding implementation is reached by the async, blocking and future stubs alike.